The id of the video a user taps is handed to the details screen through a shared static field on AppConfig named shareText. It holds an id, not anything to share, and the name misleads anyone reading the click handlers, the details screen or the tests. The field should be named for what it carries. Likewise, the list of featured slider videos should have a name that says what it is. Behaviour must not change: tapping any video still opens its details, and favourites and recents are still keyed by that id.

Today every click listener writes video.getId() into AppConfig.shareText before it either starts vid_ActivityVideoDetails or begins an interstitial load. ListClickListener, MostViewClickListener, VideoItemClickListener, the slider's VideoClickListener, LatestAdapterClickListener and the others all do this. The details screen gets no extras, so it reads that field to know which video it shows. It also uses the field as the key for favouriteDatabase and recentDatabase. The comments in several listeners already call this "the chosen item id", so the name shareText is simply wrong for its job. I'll rename it to videoId. I'll also rename AppConfig.items, which the home slider uses, to featuredVideos.

I'm choosing a plain rename over a larger rework, such as passing the id as an intent extra. The static handoff is what the ad-then-open flow depends on: the id must be set before either branch runs, and the interstitial listener opens the details later. Changing that mechanism would be a separate behaviour change. So every write, every read and every doc comment naming shareText has to move together. That includes vid_ActivityVideoDetails' favourite icon check and its recent-list insert, which probably aren't the only readers, so I'll search the whole project for both old names.

The tests have to follow. VideoJobs resets the field to null between tests. The details tests assert that the id is "16" after opening, and that it changes after a related-video tap that uses FLAG_ACTIVITY_CLEAR_TOP. They also seed "99" for a video the server no longer has, and seed "3" for the notification path. The list and home tests check that the field equals the tapped video's id, including the slider entries read from featuredVideos. Passing these unchanged in meaning is what pins down that only the names moved.